The density-scaling helper in the base screen package is called in inconsistent ways across pages. Some call sites pass the page as an argument and others call it as an extension, and the naming is unclear. Footer refresh sizes and similar dimensions should go through one clearly named, uniformly called scaling helper so the call sites read consistently.

Today the zixuan footer handler imports scaleDensity from the base screen package. It calls it as scaleDensity(ctx, 100f) for the preload distance and scaleDensity(ctx, 60f) for the height. Other pages call ctx.scaleDensity(...) as an extension, and at least one spot already uses a scaleForDensity(page, ...) form, so the same operation shows up in three shapes. I am settling on a single extension, scaleForDensity, called on the page context. Each caller then reads ctx.scaleForDensity(n), the receiver makes the density source explicit, and the name says what it does.

The values must not change. The preload distance stays 100, the height stays 60, and the visibility check on ziXuanItemArray stays as it is. Only the import and the call form move. The same rename reaches the normal, video, square, course, search, Height39 and stock-detail call sites, and probably more. The definition in the screen package needs a look to confirm the extension exists with the same scaling math. A check worth keeping is that footer height and preload distance come out the same as before on a couple of densities.